The one-highlight-clipped text field drawing test builds its own anonymous foreground object (opaque black, full alpha, no brush) just to get a text style. That ties the test to the shape of the style's foreground interface and hides what it is really checking: that a text field draws one selection or preview highlight, clipped to the layout bounds. The test should use a plain default span style and assert against whatever colours the default style produces, so it stays small and breaks only when the drawing behaviour itself changes.

Right now `textFieldDrawsOneHighlightClipped` makes a `TextForeground` inline with `color()` returning an opaque black value, `alpha()` returning 1f and `brush()` null. It wraps that in `SpanStyle` and `TextStyle`, builds a 200×40 layout, and checks three things. With a selection, the canvas records a drawPath in the selection colour 5L, then save, a clipRect of 0,0,200,40, a drawText of "hello" in opaque black, and restore. With only a preview range, the first op is a drawPath in `ColorValue.copyWithAlpha(opaqueBlack, 14, 0.2f)`. The custom foreground is only there to get a known text colour, and it is the only reason the test imports `style.TextForeground`.

I'll build the layout from `TextStyle(SpanStyle())` and take the colours from the default. drawText should then carry `ColorValue.UNSPECIFIED`. The preview path becomes `copyWithAlpha(unspecified, 14, 0f)`. The alpha drops from 0.2f to 0f, which suggests the preview alpha is derived from the foreground's alpha and the default foreground probably reports 0. I still need to check that in the foreground and preview-colour code before I trust the expected value. The meaning of the `14` argument is unclear to me. I'll keep it as it is, because the test only needs to match how the drawing code calls `copyWithAlpha`. I prefer this to keeping a simpler hand-made foreground: any stub still pins the test to that interface, and the default style is what real callers mostly get.

Everything else stays fixed: the selection-colour drawPath over 2..4, the save/clipRect/restore bracketing with the 200×40 bounds, and the third case where the field's own selection 1..4 gives a drawPath over 2..5 in 5L. Once the stub is gone, the `TextForeground` import has no use and should be dropped. The layout construction can collapse onto one line, since `style` and `size` are each used only once.